The LCD setting fragments register callbacks on their dialogs, adapters and menus under many different names for the same idea, such as setOnConfirmListener, setCallback, setOnValueListener and setSwitchListener. That makes the shared components harder to learn and use. Callers should follow one consistent naming convention, and behaviour must not change.

The HTML setting fragment opens a numeric keyboard dialog for the stop value and for the rest value. Both dialogs are set up as integer-only, with maxLength 5. Each one hands its entered text to onStopChanged or onRestChanged through setOnConfirmListener. Sibling fragments use setCallback, setOnValueListener, setOnFontSizeListener and setSwitchListener for the same kind of single-callback hookup. Because the names vary, every caller has to learn a different one. The plan is to collapse them into one setListener on each component and keep the lambdas exactly as they are.

I keep the fragment-side lambdas and method references untouched, so only the name of the registration call changes. Argument bundles and the showKeyboard call stay the same. Other components get renamed at the same time, such as the hint dialog's button text and confirm setters, ItemSelectMenuAdapter's style enum and the clock callbacks. Every caller of those needs updating too, and compilation will catch any that are missed. A test should check that confirming the stop dialog and the rest dialog still reaches onStopChanged and onRestChanged with the entered text.